The document mapper that turns grouped source rows into document records needs to match the reworked date and collection utilities it depends on. The document date, the cash-session date and the last-change date should come out as plain Java dates built from the same instant as the source column. When no cash session applies, the session date should still be the current time. The two VAT-rate holders kept between groups must start empty for every new document, so that rates from the previous document never carry over. Without this, the mapper no longer fits the utilities it calls.

Today the mapper reads ZMCzas, DZMIANA and DDATA from the first row of the group as java.util.Date. It passes their milliseconds to DateFactory.fromMillis and stores toValue() in result slots 25, 30 and 1. When there is no cash session, slot 25 gets DateFactory.now().toValue(). Further down, before tags are cleared, it calls beginUpdate() on vatRateInfo2 and on deleteVatRateIngo2. Other parts of the project are renaming and reshaping APIs at the same time. So toValue() and beginUpdate() are probably no longer what the consumers of these objects expect, and they may not survive at all.

I keep fromMillis and now() as the way to build the dates and only switch the final conversion to toJavaDate(). That keeps one conversion path for all three columns and keeps the "now" fallback unchanged. Converting java.util.Date straight into the slot would also work for the three source columns. It would split the code into two styles, though, and still leave the fallback needing DateFactory. For the VAT-rate holders, what matters here is that each group starts from an empty state, so clear() states that directly. I still need to check whether a matching endUpdate-style call exists later in the method and would now be orphaned.

Existing behaviour stays as is. A non-numeric session text still throws NumberFormatException, and a null DZMIANA or DDATA still fails on getTime, as the comments say. Whoever reads slots 1, 25 and 30 probably needs checking in case they cast to the old value type. A test should check that slots 1, 25 and 30 hold java.util.Date instances with the source millis. It should check that the no-session branch yields a date close to now. It should also check that mapping two groups in a row leaves no VAT entries from the first group in the second.